A grocery (grid-view) shop's screen currently lays out its catalogue the same way a restaurant menu does: a header row for each category followed by every product, just styled as grocery rows. That is not how a grocery shop is meant to be browsed. Its screen should show the shop's categories as a grid of tiles, three to a row, right below the shop header, without listing every product inline. Tapping an aisle tile should still lead to that aisle's products, where quick add keeps filling both the app's cart and the server's cart. Restaurant-style shops should stay as they are.

Right now the code that lays out the shop screen after loading does one thing for every shop type. It flattens `categories` into a `CategoryHeaderViewHolder.DataModel` followed by the category's items, mapping products and offers as it already does. The only branch on `shopInfo.view.type == DomainShopInfoViewEnum.GRID` is the per-item row type: `GroceriesItemView.DataModel` with an `isLastItem` flag instead of `MenuItemView.DataModel`. So a grocery shop renders as a long menu with different row styling, not as a browsable set of aisles. That's the problem.

The wanted layout is the category grid that `CategoryPresenter` already builds elsewhere, in rows of three. I'll reuse `GroceriesCategoryGridViewHolder.GroceriesCategoryGridDataModel` and not invent a new row type. I can split `categories` with `chunked(3)` and pad the last chunk with `arrayOfNulls<CategoryModel>` so every row holds exactly three slots. A short final row then keeps its column widths, with empty cells. Each row gets its index as `verticalPosition` and the total row count as `categoryRowsCount`, probably so the view holder can handle the first and last row's spacing. I still need to check that the view holder takes nullable slots in that list. For grid shops the flattened menu becomes empty. For other shops the grid is empty and the menu is built as before, now always with `MenuItemView.DataModel`. That lets the `GroceriesItemView` import go, and the `isLastItem` index bookkeeping with it.

Placement matters. The grid goes straight after `header` and before `headerComponents`, orders and bottom components, so the aisles are the first thing under the shop header. The order the other components appear in among themselves stays as it was. One edge case: a shop with no categories gives zero rows and so no grid. Another: a count that is an exact multiple of three needs no padding, because `3 - it.size` is zero there.

For tests, the existing Corner Market test currently taps the text "Dairy". Once the grid exists, that label may appear in more than one place, and the tap has to land on the tile. The test should find the shown `R.id.groceries_category_name` view whose text is "Dairy", tap its parent, and still assert that the aisle screen opens and quick add on "Fresh milk 1L" works. Its doc comment should describe the tile in the category grid. It would also be good to pin down that a restaurant shop still shows category headers with menu items.